In this activity and its siblings, the RxJava chains call the reactive API through short cryptic method names (`.a(...)`, `.b(...)`, `.f()`), and some sibling activities also use a bare type named `k` imported from `g`. This is hard to read and maintain. The chains should use the real RxJava names, so anyone can follow what each request does.

In the series-price and province-volume requests, each Observable from the subscribe API goes through `.a(ErrorHandlingTransformer.create(...))` and then `.b(lambda)`, and the result is handed to `addSubscription`. The transformer is applied through `.a` and the lambda is subscribed through `.b`, so `.a` is probably `compose` and `.b` is probably `subscribe(Action1)`. The behaviour I want stays the same. Only the method names change, to `compose` and `subscribe`. The callbacks, the handling of a null `seasonVolume`, and the adapter updates stay as they are.

The same pattern runs through related activities. I also need to rename `.f()` to the no-argument `subscribe()`, `k` to `rx.Subscription` along with its `import g.k`, and `subscriptions.a(...)` to `add(...)`. Every file has to change together, or mixed names in one chain will not compile. I still need to check that the generic helpers, such as `ErrorHandlingTransformer.handle` with explicit type arguments, resolve against the real `Observable.Transformer` signatures. No new behaviour needs a test. A build that compiles, plus a manual pass over each screen's load, error and null-response paths, should show that nothing regressed.